The coordinate-handling code splits the "latitude,longitude" string held in `mobileno` into an array named `animalsArray`. That name has nothing to do with what the array holds. Readers have to check each time what it contains. The variable should get a name that plainly says it holds the pieces of the split string. Nothing the code does should change.

In viewchemistscheduleonly, `p.mobileno` holds "latitude,longitude". The code splits it on a comma into `animalsArray`, then parses element 0 as latitude and element 1 as longitude with `Double.parseDouble`. The same pattern, with the same misleading name, appears in many other screens and adapters: mapforplotteddoctor, viewscheduleforblocked, onlyreportingpage, doctorapprovalMainActivity, doctorapprovalListAdapter and others. The name looks like a leftover from a sample snippet. It does nothing but mislead, because the array holds coordinate parts.

I am renaming the array to `parts` in every place it appears, to keep the codebase consistent. I am not adding a shared helper, and I am not adding handling for a missing comma. Those would change behaviour, and this is meant to be a rename only. The indexing, the parsing and the `Locale.ENGLISH` formatting all stay the same. Any existing surprises stay too, such as an `ArrayIndexOutOfBoundsException` when the string has no comma. Each rename is local to its block, so the main check is that the code still compiles and that no stray `animalsArray` reference is left.